The continue button with the price summary under the products list does not come back when its inputs change, and the restart lambda meant to redraw it does not line up with the real Compose runtime. The button should redraw itself on recomposition like other composables, with its tapping and layout unchanged.

ButtonRowLambda is the restart block for the price button. Its invoke already forwards its stored label, icon, shown flag, color, click handler, changed flags and defaults to AppHelpers.PriceButton. But it casts the composer to compose.Composer and takes updateChangedFlags from RecomposeScopeImpl_jvmKt. The button now moves into AppHelpers as a restart group taking androidx.compose.runtime.Composer, and its endRestartGroup hands back a ButtonRowLambda. So the lambda has to cast to that same Composer type, or the call does not match. updateChangedFlags is now resolved from CollectionFactory; that name is unclear, and I still need to check that it gives the same result as before. ScreenWidgets.actionOverlay and typeSelector should become thin forwards to AppHelpers, so there is a single copy of each widget.

I keep the forced bit, bit 0 of $$changed1, so a restart always recomposes. A test should trigger a recomposition and check two things. PriceButton must run again with the same arguments. The defaults must still pick the arrow icon when bit 1 is set.